The platform selector in the settings screen is held in fields called radioSexGroup and radioSexButton_pc, radioSexButton_ps4 and radioSexButton_xbox. Those names look copied from an unrelated gender-picker example and say nothing about what the controls do. The same kind of misleading naming shows up elsewhere in the app: weather-alert wording for reward-match alerts, and a "wpt" intent that actually opens the configuration screen. Readers are misled about what the code does. The fields should carry names that describe the platform choice, with no change in behaviour.

Right now the activity stores the RadioGroup found by R.id.radio_platform in radioSexGroup. It attaches an OnCheckedChangeListener to that group, and the listener picks the platform from the checked button's text, ignoring case. The three buttons are looked up from R.id.radio_choice_pc, radio_choice_ps4 and radio_choice_xbox and kept in the radioSexButton_* fields. When settings are restored, the stored platform string decides which button gets checked. "ps4" and "xbox" select those buttons, and any other value falls back to PC. The only problem is the names. Nothing ties "sex" to this screen, and the layout IDs already say "platform".

I'm renaming the group and the three buttons to radioPlatformGroup and radioPlatformButton_pc/_ps4/_xbox. That lines them up with the layout IDs they come from. The fields are private, so only this class refers to them: the declaration, the findViewById assignments, the listener registration and the restore branch. I'll still search the class for any leftover use. I'm keeping the _pc/_ps4/_xbox suffix style as it is instead of switching to camel case, so the rename stays small. The layout IDs, the listener logic and the stored-platform fallback all stay as they are.

The same cleanup covers the other misleading names. In DataCollectorService, haveWeatherAlertWarning becomes haveMatchAlert and weatherAlertWarningMessage becomes matchAlertMessage, and the gatherUpRewards doc comment gets updated to match. registerLocationNotifChnnl becomes registerNotificationChannel, so its caller in BackgroundAudioPlayer changes too. In ViewActivity, wptIntent becomes configIntent. The service test reads the message field directly, so it has to use the new name. There is no behaviour to test beyond that. The existing test asserting the four-line match message should still pass against the renamed field. A successful build confirms that no reference to an old name is left.